The profiling package's coroutine and flow classes are typed against unclear helper types from the `o` package rather than the standard Kotlin coroutine and kotlinx flow types. That makes them hard to read, keep in step with the Kotlin uploader, or compile against the real libraries. They should use the standard types directly.

Right now CollectContinuation, the state holder for a suspended ProfilingUploader.emit call, extends `initPluginlambda0`. Its constructor takes an `accesssetActivePluginscp` and passes it to super, and its collector field is a `getInstanceannotations`. The sibling classes use these same names. ProfilingUploader, in Kotlin, uses them as its downstream collector type and as its supertype. From how they are used (super(completion), collect(collector, continuation), the COROUTINE_SUSPENDED check), they probably correspond to ContinuationImpl, Continuation and FlowCollector.

I'll change CollectContinuation to extend ContinuationImpl, take a Continuation, and type `collector` as FlowCollector. The fields `flow`, `result`, `label` and `parameters` keep their current types. This has to happen together with EmitterContinuation, ForwardingCollector, ProfilingCollector, SettingsCollector, DebuggableCheckCoroutine and ProfilingUploader's FlowCollector supertype, or the signatures will stop lining up. The remaining `o.` imports elsewhere still need a look. A test should collect a flow through ProfilingCollector, confirm the emit resumes and the object reaches the downstream collector, and confirm that a suspension still propagates to the caller.